The day counter shows the wrong years when it opens with a start and an end date in different years. Both year wheels come up on the start year, so the end wheel shows the start year while the count uses the real end year. The count also drifts once the user scrolls, because different parts of the screen disagree about which year each wheel position means. Each wheel should open on its own date's year. Every place that turns a wheel position into a year should agree, so the counter matches what the user sees.

Right now the shared year adapter spans theyear-100 to theyear+100, so position 100 is labelled with the start year, and both wheels are set to position 100. When the initial dates are filled in, the start year is read as theyear plus the offset from 100, and the end year as theendyear plus the offset from 100. So the end wheel shows the start year's label but stands for the end year. As the comment I'm adding says, updateCounters and onScrollingFinished read position 100 as the current calendar year. That gives three different meanings for the same position whenever theyear, theendyear and today's year are not all equal.

I'll anchor everything to one base: the year of calendar, taken as baseyear. The adapter then runs from baseyear-100 to baseyear+100. Each wheel is placed at its own year minus baseyear plus 100, and the start and end years are read back as baseyear plus the position minus 100. The other option is to keep theyear as the anchor and rewrite the scroll handlers, but then the end wheel would still need a second adapter or its own offset. Using the current year as the anchor lets one shared adapter serve both wheels, and the handlers need no change. I'll still look at updateCounters and onScrollingFinished to confirm they really use Calendar.YEAR the way the comment claims. baseyear has to be visible where the initial fill happens, so I'll check that this is the same method or make it a field.

One edge case remains: a start or end year more than 100 years from today gives a position outside the adapter. I won't hide that quietly; I'll note it for follow-up. The CalendarDate and DateMath imports move to their new util packages, matching the package changes made in other files.

A test should open the counter with a start in one year and an end in a later year, neither equal to the current year. It should check that each wheel's shown year matches its date. Then it should check that the initial day count, and the count after scrolling one wheel by a year, both equal the true difference.